The teaching-quality screen always opens the web page as the same hard-coded demo user, whoever is actually logged in, so people see data that is not theirs. It should identify the signed-in account instead. Two more problems exist on this screen. Tapping a download link crashes the app when no installed app can open the link. Leaving the screen also leaves its WebView alive. Downloads with no handler should fail quietly instead of crashing, and the WebView should be released when the screen closes. The archive screen has the same flaws and should behave the same way.

In TeachQualityActivity the start URL is built from a fixed string, "userid=demo_user". That string goes through AuthCodeUtil.authcodeDecode with MeduConfig.third_login_uckey, then into MeduConfig.getTeachQualityURL. Whoever signs in, the page is loaded for that one demo id. The account we actually want comes from BaseApplication.getInstance().getUserInfoVo().getUserAccount(), so I'll build the parameter from that and leave the encoding and URL steps as they are. If the user info is null, the call throws. It sits inside the existing try block, whose catch is probably the same logging catch the archive screen has. So that path should end in a log and no page load, not a crash. That is worth checking.

MyWebViewDownLoadListener hands every download to an ACTION_VIEW intent. Its own comment admits that startActivity throws ActivityNotFoundException when nothing handles the URL, and nothing catches it. I'll wrap only the startActivity call and log the stack trace through LogUtil, as the rest of the class does. I could check resolveActivity before starting, but the try/catch is simpler and matches ArchiveActivity. The class comment also needs updating to say the failure is logged. In onDestroy the code already calls stopLoading on a non-null webView. Adding destroy() there releases the WebView's resources. The null guard stays because onCreate can fail before webView is assigned.

ArchiveActivity gets the same three changes so the two screens stay consistent. A test should confirm three things. First, the loaded URL carries the encoded account of the logged-in user and not the demo id. Second, a download URL with no handling app leaves the activity running. Third, destroying the activity calls both stopLoading and destroy on the WebView.